The base class for everything on a level keeps the map position of an object's feet in two fields named `cursor` and `keyLeft`, with setters `setCursor` and `setKeyLeft`. The names say nothing about what the fields hold, so code that moves pickups, clamps the player or spawns sprites is hard to read and easy to get wrong. The fields and setters should carry plain x/y names everywhere they are used, with behaviour unchanged.

Today `Hero` stores map x and y of the feet in `cursor` and `keyLeft`. Only its doc comment and a few scattered comments say what they mean. In the pickup code this gives lines like "keyLeft += 2" for a two-pixel fall, and a clamp of `MainCanvas.player.cursor` to 180–212 that reads like input handling when it is really a horizontal position limit. The names are simply misleading, and every reader has to translate them.

I'm renaming the pair to `posX` and `posY` and the setters to `setX` and `setY`. That keeps the short-typed fields and package-level access as they are. I'm not adding new accessors or wrapping position in an object, because callers such as `Character`, `LevelScreen` and the tests read and write the fields directly. A plain rename keeps every expression the same apart from the identifier. Inside `Pickup`, that covers the constructor, which still starts 10 pixels above the given y, `updatePos`, the fall-and-undo in `checkPickup` against block states 1, 2 and 3, and the player x clamp.

Every other reference must move with it. In `Hero` that means the block-state, blocked-above, blocked-ahead and shadow lookups. `Character` needs its drop spawn, screen-position and walk/move code changed, and `LevelScreen` its bounds check and the tile- and pixel-based spawn setters. Anything else in the project that touches these fields or setters still needs a search. The existing start test should keep the same numbers under the new names: 184/195 and 584/275 for the two spawned characters, and player x of 24 before and after twelve ticks. That shows the rename changes no positions.